In the video list screen, paging and the first load can get stuck. When none of the fetched titles match, the first load shows nothing and no error. When a later page has no matching titles, or its request fails, scrolling never loads more. A user should see the error layout when the first load yields nothing. Paging should carry on past empty pages and retry a page that failed to load.

Right now hasMore is cleared when a load-more starts and is set back only when the details request succeeds or fails. After the title filter, the first-load path calls loadDetails only when strIds is non-empty. If it is empty, rotateLoading keeps spinning and errorLayout stays hidden, so the screen looks stuck. The load-more path has the same gap. An empty strIds skips loadMoreDetails, so mLoadingBar is never hidden and hasMore stays false, and no later scroll fires. When the search request fails, the error listener hides the bar but leaves hasMore false and keeps the advanced pageIndex. The failed page is skipped for good, and paging stops.

My fix is to handle the empty case in both paths and to reset state in the error listener. On first load I stop rotateLoading and show errorLayout. On load-more I hide the bar and set hasMore to true, so the next scroll asks for the following page. On a search error I decrement pageIndex and set hasMore to true, so the next scroll retries the same page. I could reload straight away instead of waiting for a scroll, but that would loop on a persistent failure. Waiting for the user's scroll is the gentler choice. The field comment on hasMore should describe the new reset points. RecommendFragment has the same pattern with canLoadMore and gets matching handling. Tests should pin down three things: the error layout appears when no title matches, scrolling continues past a page with no keyword matches, and a failed page is retried after scrolling again.